The permission helper class exposes two public entry points that do exactly the same thing for an activity: `requestPermission(activity, code, permissions...)` is only a thin wrapper that forwards to `request(activity, code, permissions...)`. Having both invites inconsistent call sites and makes the helper's API look larger than it is. The duplicate should go, leaving `request` as the single way to ask for runtime permissions from an activity. The picture activity and any other callers must keep requesting the same permissions with the same request codes, so the permission-result handling keeps working as it does now.

Today `PermissionRequester` has a public static `requestPermission(FragmentActivity, int, String...)` whose whole body is a call to `request(activity, code, permissions)`. Two names for one operation is redundant, and it makes readers wonder whether there is a behavioural difference when there is none. I want to delete the wrapper and move every caller onto `request`, which already holds the real logic.

In `MyPictureActivity` the wrapper is used in several places. In two click branches it asks, on Q and above, for either `READ_MEDIA_IMAGES` (on TIRAMISU and above) or `READ_EXTERNAL_STORAGE`, in both cases plus `CAMERA`, under code 126. Below Q it asks for `WRITE_EXTERNAL_STORAGE` under code 116. Pre-Q downloading uses code 128 and pre-Q sharing uses code 52, both for `WRITE_EXTERNAL_STORAGE`. The `ime_permission` handler on code 116 follows up with `CAMERA` under 126 when the result message is "1". Each of these becomes a `request` call with the same activity, code and permission arguments. Since the wrapper forwarded verbatim, nothing changes at runtime: the same codes reach the result subscribers such as the `@RxSubscribe(code = 116)` method.

I could instead keep `requestPermission` and drop `request`, or mark the wrapper deprecated. But `request` is the method that does the work, and the class probably already offers `request` overloads for other hosts, given the fragment-based `requestPermissions` call just above. Keeping `request` gives one consistent name. Deprecating would leave the duplication in place, while a clean removal lets the compiler find every caller for me.

Once the method is gone, any remaining caller elsewhere in the project fails to compile. So before finishing I still need to search the whole codebase for `requestPermission(` on `PermissionRequester` and convert those calls too. I also need to watch the ternary argument in the Q branch. Its conditional expression and the trailing `CAMERA` have to stay together as varargs, so the continuation line keeps its structure and only the method name changes.

There is little behaviour to test, because this is a rename of call sites onto an identical implementation. A sensible check is that the build succeeds with no references to the removed method. On a device, tapping the image-picking entry and the download and share actions on pre-Q and Q+ devices should still show the system permission dialogs. A result for code 116 should still trigger the camera request or the settings dialog, which confirms the request codes are unchanged.